In the filter-options loop of BZDetailActivity, the loop variable over the dropdown entries is named `ddd`, which says nothing about what it holds. That makes the sort/filter-building code harder to read and review. I want it renamed to something meaningful, with behaviour left exactly as it is.

The loop walks `pf.getList()`, a list of `DropDownData`. It switches on each entry's value. A "showToDay" entry sets `includeDeletedFlag` from its check state. Any other entry that is checked has its value appended to `sortdata`, comma-separated. The logic is fine, but the variable `ddd` is opaque: it reads like a typo. Each of the four uses has to be traced back to its declaration to see that it is one dropdown option.

I'm renaming it to `option`, since every element is a selectable choice in the dropdown. This is a purely local rename inside the for-each, so nothing outside the loop body references it and no other code needs to change. The switch cases, the comma handling and the flag assignment stay untouched. There is no behaviour to pin down, since the joined string and `includeDeletedFlag` are computed exactly as before. A compile and a quick run of the filter should confirm the result is identical.